The map screen tests cover dragging the map and zooming with the scale bar's loupes and the zoom keys. They say nothing about three other ways people move around a map. A quick swipe should keep the map gliding after the finger lifts. A held arrow key should scroll it. A two-finger pinch should switch to a coarser or finer layer. Any of these could break unnoticed. I want tests that pin each one down. After a pinch, the screen should show the new layer's own tiles, and the scale label should follow the layer.

Today the map screen tests check a plain drag, which moves the centre by as many pixels as the finger travels. They also check that the loupes and the keys bound to "Zoom(+)" and "Zoom(-)" change the layer and the scale label. Nothing covers inertia after a fast drag, scrolling with a held D-pad key, or a pinch. These are the gestures most likely to regress quietly, because they depend on timing and on multi-touch handling rather than on a single event.

For the fling I send the touch events myself: a down, six moves of 10 pixels each with about 10 ms between them, then an up 60 pixels from the start. The start point is 20 pixels right of the centre. Before the gesture I pause for 300 ms so it does not run into whatever happened just before. To tell inertia apart from plain dragging, the map must end up well beyond the 60 pixels the finger moved, so I require more than 120 pixels of longitude change, converted with degrees per pixel of the open layer. After the finger lifts I advance the main looper in 20 steps of 50 ms and render a frame after each step. That way the glide's animation actually runs in the Robolectric clock instead of being cut off by a single settle.

The main edge case is the map border. If the centre sits near an edge and the fling points that way, clamping would stop the glide and the test would fail for the wrong reason. So I look at where the current position falls in the layer's pixels, compare it with half the layer size, and fling towards the farther edge. The key test does the same. It picks DPAD_RIGHT or DPAD_LEFT by the same rule, holds the key for 400 ms, and releases it. It expects more than 10 pixels of movement. It also expects the latitude to stay within 1e-9, since a horizontal key must not drift the map vertically.

For the pinch I extend the existing zoom test rather than writing a new one, because it already knows the coarse and fine scale labels and has a helper that waits for a layer index and level. Fingers moving from 160 to 80 apart should give layer 1 and the coarse label. Fingers moving from 80 to 160 apart should give layer 0 again. A pinch probably shows a scaled preview while the fingers move. So after the pinch back to layer 0 I also compare one screen pixel, at a quarter of the width and a third of the height, with the colour the tile helper expects there. That catches a stale or scaled bitmap left on screen after the gesture ends.

Beyond the new imports for MotionEvent, TimeUnit and ShadowLooper, the test relies on the test support class for the map screen offering raw touch events, a pause, and a two-finger pinch. Where those helpers are missing they probably have to be added there, and they still need a look for how they advance the clock.

The fling assertion stays loose on purpose. I only ask for a glide beyond twice the finger travel, not an exact distance, so that tuning the deceleration does not break the test while losing inertia entirely still does.